The general byte-stream reader is named `Buffer`. That name is generic and easy to confuse with other buffer types, probably including `java.nio.Buffer`. Rename it to `PacketBuffer` everywhere it is used, so that every reader, subclass and caller names the same clearer type and all stream parsing behaves exactly as before.

Right now `ObjectModelEffect` takes a `Buffer` in its constructor and passes it to `super`. It then reads an unsigned short, a smart-or-minus-one and a little-endian int, in that order. Elsewhere in the class it wraps raw `data` in a `new Buffer(data)` and hands it to `ModeEnum2.readUpdatePacket` before reading counts. The plan is a pure rename of the type. Java has no type alias, and keeping `Buffer` as a thin subclass would leave two names for one thing. So every reference has to move together.

That covers the constructors of the other `ClientEffect` subclasses and the `readState`, `readStateIndexed` and `readStateAlt` overrides in the `TableUpdate` subclasses. Those override signatures must match the base declarations, which also need changing. It also covers `CipheredBitReader` and `BelrebexBuffer`, which extend the class, and static fields such as `Font3.scratchBuffer`. I should still search for stray references in comments and imports. A test only needs to confirm the build compiles and that parsing a known byte array yields the same field values as before.